The foreground service breaks on devices running Android versions before O, because it builds a notification channel unconditionally and that API does not exist there. Separately, when the connection status is CONNECTING, the status observer starts another login with the stored account and token, even though a connection attempt is already in progress. The service should start cleanly on older devices and stop issuing this redundant login.

When the service goes to the foreground, it constructs a NotificationChannel and passes it to createNotificationChannel whenever the NotificationManager is non-null. Channels only exist from API 26 (Build.VERSION_CODES.O), so on older releases this path probably fails before the notification is ever built. I'll put only the channel creation behind a Build.VERSION.SDK_INT >= O check. The NotificationCompat.Builder call with the "channel" id and the later foreground call stay unconditional, since the compat builder ignores the id on older platforms. Dropping the whole block on old versions would be wrong, because the service still needs its notification there.

In userStatusObserver, statuses for which wontAutoLogin() is true are left alone. NET_BROKEN and UNLOGIN both log in again through LoginHelper.login using Preferences.getUserAccount() and getUserToken(). CONNECTING does the same, which stacks a fresh login on top of one that is already running. I'll empty that branch so it matches LOGINING, and update the comment so it names only broken network and unlogin. Tests should check that a CONNECTING event does not call LoginHelper.login while NET_BROKEN and UNLOGIN still do, and that the service starts in the foreground on a pre-O device without touching the channel API.